The flash-sale purchase test moves on as soon as the server has recorded the order. The app may not yet have handled the server's answer and opened the page that follows, so the later checks on that page can race. The test should wait for the app's side of the purchase.

Right now the purchase step settles on shop().orders.size() == 1. That is server state. It turns true once the request has been handled, not once the app has read the reply. The reply comes back on another thread. The following page only opens when the main looper gets to it, and any delayed post also needs the looper's clock to move. So the checks after this step can run before the app has done its part. It is the same issue as in the member-card test, which waits on a started activity.

I'll wait on the thing the user actually sees: a started activity. I'll use peekNextStartedActivity, not getNextStartedActivity, so the intent stays in the queue and a later started(...) call still finds it. The order count becomes a plain assertEquals once the wait is over, next to the existing checks on points and stock.

One edge case: if an earlier screen's intent is still in the queue, the peek is true at once. I need to confirm that the details intent was already taken off the queue before the click.